AdImpressionCounter has a static boolean called "initialized". It is set to true when an interstitial appears on screen and back to false when it is dismissed. The name says nothing about that, so anyone reading the callbacks or checking the flag elsewhere can mistake it for a one-time setup marker. The flag and its accessors should have names that say a full-screen ad is currently showing, and no behaviour should change.

In VidInnMainActivity, both the primary and the secondary interstitial callbacks call AdImpressionCounter.setInitialized(true) in onAdShowedFullScreenContent and setInitialized(false) in onAdDismissedFullScreenContent. ActivitySearch and ActivityCategoryDetails follow the same pattern. In ActivityCategoryDetails a comment has to explain that the flag is only true between onShown and onDismissed. A name should carry that meaning, so I'm renaming the static field, the getter and the setter to fullScreenAdShowing, isFullScreenAdShowing and setFullScreenAdShowing. I'm also updating the class doc comment, which still describes the static-versus-instance split with count starting at 1.

I'm keeping this a pure rename. I'm not changing it into a counter or an enum, because each callback pair already sets true and then false in a fixed order, and restructuring it would risk altering behaviour. The field is public and static, so some code probably reads AdImpressionCounter.initialized directly, or calls isInitialized, perhaps to suppress an app-open ad while an interstitial is up. Every caller across the project needs a search and an update, or the build breaks. A test should confirm that the flag becomes true after the shown callback and false after the dismissed callback for both interstitial slots.